The player controller screen should stay in step with its view model while it is visible. It should forward navigation commands, close itself when its group goes away, and refresh when shown. Each job should run independently and stop and restart with the screen's started state.

Today the screen has three separate LaunchedEffect blocks keyed on lifecycleOwner. Each runs repeatOnLifecycle(STARTED) and calls a method on the view model: collectNavigation(onCommand), collectEvents(onCommand) and collectRefresh(). The comments explain why the blocks are separate. repeatOnLifecycle suspends, so sequential calls in one block would start the second collector only after the first returned. That structure is correct and I keep it. What changes is what each block calls. I want screen-level functions that take the view model, plus onCommand where they send commands, and are named for their effect: forwarding commands, exiting when the group is lost, and reporting that the screen is displayed. The view model's nowPlaying is becoming nullable, which probably signals the group disappearing, so the exit logic should probably watch for that.

Alongside this, the activity's volume popup flag becomes an overriding property, and the multichannel dialog call moves to the new titleRes, subtitleRes, dismissRes and iconRes parameters. Tests should pin down three things. A command emitted while started reaches onCommand. Losing the group produces exactly one exit command. After a stop and restart, the refresh runs again, and all three collectors run at the same time.